In the About screen, tapping "check for update" shows a "checking" toast. If the app config cannot be fetched, nothing follows it, so the user is left waiting with no result. A failed check should tell the user the request failed, so the screen never goes silent.

The click handler launches a coroutine in lifecycleScope and calls upgradeViewModel.getAppConfig(). All result handling sits inside a `?.let` block: it shows the upgrade path when enableUpgrade is true and the "newest version" toast otherwise. When getAppConfig() returns null the block is skipped, and the only thing the user ever sees is the earlier "checking" toast. I can close that gap by adding an elvis branch on the same expression that shows R.string.com_request_failed. A separate null check would split the flow, while this keeps both outcomes in one place.

This does not change the cancellation behaviour, because the coroutine is still scoped to the activity. I should update the comment above the call so it describes the new toast. Another SettingAboutActivity is changing in the same spirit: its error consumer now also toasts the error. A test should pin down that a null config gives exactly the request-failed toast, and that non-null configs keep their current messages.